Each time the app switcher list is built, the stored app list gets changed: a My Account entry and dividers are inserted into it. If the list is built again, these entries pile up, so duplicate My Account rows and empty sections appear. Building the list must leave the stored apps untouched.

Right now setupAdapter inserts a divider at the end of appList, then a divider and the My Account model at the front, and passes appList itself to groupApps. Those inserts change the fragment's stored list. That means each call after the first stacks more headers and dividers on top of the ones before. The probable triggers are a recreated view running setup again while the fragment instance, and its appList, stays alive. My plan is to copy appList into a local ArrayList, do the three insertions on that copy, and group the copy. One other option is to undo the inserts after grouping, but that is fragile. Another is to check for items already added, but that depends on spotting dividers or the My Account model.

The trailing divider still has to be there, because groupApps only closes a section when it reaches a divider, and the KDoc now needs to say the copy is what changes. A test should run setup twice and check two things: appList keeps its original size and order, and the grouped output for [A, B] is [[MyAccount], [A, B]] on both runs. An empty appList should still give only the My Account group.